The generated Deleter classes (DriverInfo_Deleter and the other entity deleters) convert Date arguments for the mModified column predicates through a helper named BuiltInSerializers.s. The name says nothing about what the helper does. It is easy to confuse with other serializers, and it is hard to find by search. I want every Date predicate on mModified to go through a helper whose name plainly says it serializes a Date. That covers equality, inequality, ordering, Between, In and NotIn. The values compared and the results must not change.

In DriverInfo_Deleter, every mModified predicate hands its Date to BuiltInSerializers.s and passes the resulting long to where, whereBetween or in. That covers Eq, NotEq, Lt, Le, Gt, Ge, Between, In and NotIn. In and NotIn wrap the call in a Function1<Date, Long>. The comment above these methods stresses that all of them use the same conversion, so every predicate compares the same stored form. The behaviour is fine, but "s" is an opaque name. A reader has to open the serializer to learn that it turns a Date into a long. The same bare call is repeated in the Offer, Check and Carsharing deleters, and each of those has prose comments that name it too.

I am taking the name BuiltInSerializers.serializeDate for the helper, and I will point every call site at it. One alternative the code suggests is to inline value.getTime() at each site. I don't want that, because it would scatter the Date-to-long rule across many files. The comments also rely on one shared call, the same one the relation classes probably use when they write the column, so that stored values and query arguments always agree. A second alternative is to keep "s" and add a well-named wrapper. That leaves two names for one conversion, so a clean rename is better. The method must keep returning a Long, so the Function1<Date, Long> mappers still type-check unchanged.

There are no new edge cases, because the conversion itself stays as it is. Between still converts both bounds and stays inclusive, and duplicate dates in In still do not widen the delete. Null handling is unchanged too, since the parameters remain @NonNull. The comments that name the helper need updating along with the code, or they will point at a method that no longer exists. These classes look generated, so the generator template that emits the call probably needs the same rename. Otherwise the next build would bring back "s". The declaration in BuiltInSerializers has to be renamed as well, and any remaining callers, such as the relation or updater classes, still need a search.

For tests, I would check that a Date predicate on mModified binds the same long value as before the rename. Eq and Between with equal bounds are good cases. In and NotIn should map each date through the renamed helper and produce the same argument list. After that, a full build confirms that no reference to the old name survives.